The upload document screen's category picker gets its label from a different place than the rest of the documents UI. Because of this, the selected category can be worded differently in the upload form than elsewhere. The category shown in the field and in the menu toggle should use the same label text as the documents screen, so users see one consistent name for each category.

In UploadDocumentContent, the category dropdown works out its label twice from categoryState.getValue(). The first value feeds the read-only text field built by ld.p7_2.d. The second, categoryText, feeds the menu toggle path, next to onToggleMenu and scrollState. Both values come from ld.t5.e, a helper whose name is unclear and which probably lives apart from the documents screen's own category naming. I want these labels to come from the shared label mapping on the documents screen, app.ui3.DocumentsScreenKt.getCategoryLabel, so that a ServerDocumentCategory reads the same everywhere. I am not adding a new mapping inside this lambda.

Both call sites need switching together. Otherwise the text field and the toggle could disagree. The comment says the holder contains a ServerDocumentCategory or null. So I still need to check that getCategoryLabel accepts null, probably by giving an empty or placeholder string, the way ld.t5.e did. I also need to check that it covers every category value. Other callers of ld.t5.e should get a look so the upload screen doesn't stay the only consistent one. A test should pin down that, for each category and for null, the upload field shows exactly the string getCategoryLabel returns.